Our layouts are moving to a shared short naming convention for view ids (for example `et` for a text input, `tvHint` for a hint, `recycler` for a list). The location picker's search box is being renamed to `et`. The map location screen still refers to the old input name, so the module stops building. The location screen should work exactly as before once its layout follows the new names. Typing, the Enter-key search, the hint toggling and clearing the box after an empty result must all behave as they do today.

The location screen wires its search box through the data-binding object. In `initView`-style setup it adds a `TextWatcher` that shows `tvHint` only when the trimmed text is empty. It adds a key listener: on Enter with `ACTION_DOWN`, non-blank trimmed text is passed untrimmed to `searchKeyword` with the current latitude and longitude, and then the box is cleared. Blank text shows the `im_map_search_location_tip` toast instead. A focus listener hides the hint while the box has focus. Later, when a keyword search returns nothing, the result handler shows `im_map_search_empty` and clears the box. Every one of these paths reaches the input through `binding.etInput` or `getBinding(LocationAmapActivity.this).etInput`.

The input's id is being renamed to `et` as part of the id cleanup, so the generated binding field changes name with it. The layout XML probably carries that rename, though it still needs a look. Once the generated field changes, each `etInput` reference is a compile error. I could keep the old id in this one layout, or fall back to `findViewById`. Either choice would break the convention the other screens are adopting (`searchInput`→`et`, `contentEdit`→`et`, `hintView`→`tvHint`, `recyclerView`→`recycler`). So I rename the references to `et` and leave the logic alone.

Two kinds of access both need updating: direct `binding.et` in setup and in the empty-result branch, and the `getBinding(...)` calls inside the anonymous listeners. Missing either one breaks the build. `tvHint` already matches the convention and needs no change. I still need to search the rest of the class for any other `etInput` use, and check that every layout qualifier variant declares `et` so that the binding class stays consistent.

There is nothing new to test beyond preserved behaviour. The module should compile. Typing should hide the hint and clearing the box should bring it back. Focus should toggle the hint. Enter with whitespace only should show the tip toast and run no search. Enter with text should search around the current point and empty the box. A search with no results should show the empty toast and clear the input.